When an upload has no source URI, its inline content is written straight into the Documents directory and used as the staged file. It never goes through the managed upload-stage namespace the way URI-backed uploads do, and the written copy stays in user-visible storage. Content-only uploads should be staged exactly like URI-backed ones, under the same namespace, size cap and task id, with no leftover copy in Documents or anywhere else.

Today, when file.sourceUri is null or blank, StageUploadedFile writes file.content with fileService.writeBytes into CozeFileDirectory.Documents under the name taskId + ".stage". That written ref becomes stagedFile directly. The other branch instead calls repository.stageSourceFile with a CozeStageFileRequest targeting CozeManagedFileNamespace.CloudDriveUploadStage and the task id. So content-only uploads skip managed staging entirely and leave a permanent file in Documents. I could give the content branch its own staging path, but it is simpler to reuse the existing one. I write the bytes to CozeFileDirectory.Cache as a temporary source, then pass that ref to stageSourceFile with the same namespace, stage name, mime type and the 524_288_000L limit, plus taskIds[index].

The temp file has to go away whether staging succeeds, throws or is cancelled. So I delete it in a finally block, wrapped in withContext(NonCancellable), so that cancelling the coroutine doesn't skip the cleanup. The checkNotNull with its existing message stays for a failed write. I should check that stageSourceFile copies the source rather than moving it or keeping a reference to it. If it kept the source, deleting it afterwards would break the staged file. Tests should pin down three things: the content branch stages into CloudDriveUploadStage with the task id, the cache file is deleted after success, and it is deleted when staging throws.